Any player can ask the server for a type 5 spawn, the airborne paratrooper drop, and be placed high above the map no matter which class they picked. Only players who chose the Paratrooper class should be able to spawn from the air. Otherwise the class has no meaning and others can use the drop to get around normal spawning.

When a spawn request comes in with message.type equal to 5, the handler teleports the player through func_70634_a to the requested x and z, each shifted by a random offset from random.nextInt(60) - 30, and to y + 250. It then sends a PacketSpawnClient back to that player. The handler never checks the player's class, so the server believes any client that sends type 5. The check could be done on the client, but the packet handler on the server is the place that actually has to enforce it.

My plan is to wrap the teleport and the reply packet in a check on ctbPlayer.getClassName() against "Paratrooper", using equalsIgnoreCase so that case differences in the stored name still match. If a non-Paratrooper sends type 5, the server does nothing for that branch: it sends no teleport and no PacketSpawnClient. That player probably stays unspawned until they send a valid request. A test should confirm that a Paratrooper still lands about 250 blocks up within ±30 of the target, that every other class gets no teleport and no client packet, and that a differently cased class name is still accepted.